The popular-topic status icons in FeaturedViewHolder are set with raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable they mean. Status icons should be set through named drawable references so that the code is readable and survives a rebuild of resources. This should also hold for other places in the app that use raw IDs.

Today FeaturedViewHolder maps the status to an icon and a label. Status 1 uses setImageResource(2131232888) with "Yükselişte", 0 uses 2131232889 with "Sabit", and -1 uses 2131232886 with "Düşüşte". Any other value falls through the when and changes nothing. The literals only work as long as aapt keeps assigning the same IDs. Any change to resources can shift them, and then the wrong icon or a crash follows with no compile error. The fix is to use R.drawable references, mainpage_popular_topics_increased, _stable and _decreased, which means importing com.velrevik.dhandroid.R. I'm not wrapping the IDs in a local constant table, because that keeps the same fragility. The R class is the source of truth the build keeps consistent.

The same three literals appear in TopicAdapter, so those need the same names to stay in step. Other raw IDs for drawables, strings, layouts, colors and fonts elsewhere get the same treatment. The mapping of status to label and the fall-through for unknown values stay as they are. A test should bind each status value and assert that the expected drawable and text are shown.